The click handler for the customer tips screen has a habit that clutters every branch. Before it opens a choice dialog, it copies each option array (family, acquisition path, house target, pay ability, special care) into a one-off local variable, and that local is used once and never again. The same habit shows up in the splash screen's sign-in, where the password is pulled into a local only to be passed straight on. I'd like these redundant locals gone so the handlers read more directly, with no change to which options appear or to how sign-in behaves.

Right now, each case in the onClick switch opens a CustomerTipsChooseDialog the same way. For ct_family_rl, ct_getpath_rl, ct_house_target_rl, ct_payability_rl and ct_special_care_rl, it first declares a String[] local (family, getpath, housetarget, payAbility, special) and assigns it the matching array: FAMILY, GET_PATH, HOUSE_TARGET, PAY_ABILITY or SPECIAL. The next line passes that local to the dialog constructor with the selection count, 2 or 3. The local is only an alias and is never read again. It doesn't copy the array, so it adds nothing but a name. Its one real cost is that these locals are declared straight inside the switch body, so they share one scope across all the cases, and every new branch has to pick a name that doesn't collide.

I'll pass the arrays straight into the constructor and drop the locals. I could wrap each case in braces to scope its local, but that keeps the noise and adds more. I could also hoist the dialog setup into a shared helper, since the five branches look alike. They don't match exactly, though: they differ in the selection count, and the special-care listener names its parameter ids instead of id. A helper would be a bigger refactor than this cleanup calls for. The listener bodies, the show() calls and the Chinese comment before the get-path dialog all stay as they are.

The one edge case is aliasing. The dialog gets exactly the same array reference it got before, so if CustomerTipsChooseDialog changes the array it receives, that still reaches the shared constant just as it does today. Whether the dialog actually does that probably deserves a separate look, but this change neither adds nor fixes that behaviour. In SplashActivity.signInAndLoadConfig I'll apply the same cleanup: pass userSignInInfo.second straight to retrofitImpl.signIn and drop the pwd local. The argument order and the "newlogin" and "0" values stay unchanged.

Since the behaviour should be identical, a test should pin down that each row opens its dialog with the right array and count: family with 2, get-path with 2, house target with 3, pay ability with 2, special care with 3. The listener results should still reach the same fields. For the splash screen, a test should confirm signIn still gets the stored username and password in that order, and that a null body or a result other than 1 still emits -1.